On the audio exercise screen, the localized texts show up in the wrong places. The "did the exercise help?" question, the yes and no answers and the play-exercise label are shuffled among the fields. Each label should appear in its intended spot, in every language, so the screen reads correctly.

Right now `refreshTitle` in `AudioDetailsActivity` sets `audioTitle` to play_exercise, `subtitle` to did_exercise_helped, `duration` to yes and `timeText` to no. The binding variable names don't describe what the layout shows in them. Probably the layout uses `audioTitle` for the question, `subtitle` and `duration` for the yes and no answers, and `timeText` for the play label. So every string lands one slot off. The fix is to remap them: `audioTitle` gets did_exercise_helped, `subtitle` gets yes, `duration` gets no and `timeText` gets play_exercise. This matches how `ExerciseDetailsActivity` assigns did_exercise_helped, yes and no to its own title, name and category variables.

Renaming the binding variables or rewiring the layout would also work, but that touches the layout and its binding class. Reassigning the strings in `refreshTitle` is the smaller step. I still need to check whether anything else, such as the `MediaPlayer` callbacks, writes elapsed time or duration into `duration` or `timeText`, because that would overwrite the labels. A test should check that after `refreshTitle`, and again after a language switch, each view shows the expected string.